The consultation eyebrow panel needs to work with the camera's current API. Today it reaches the live makeup filter through the apply-effect controller's renderer, while the camera now exposes that filter through its live makeup controller. Its RxJava chain for loading intensities and applying pattern settings is also written with unclear single-letter method names that make it hard to read and maintain. The panel should get the same filter from the camera's current entry point and keep the same load-store-query-apply behaviour, written with standard RxJava operator names.

Right now `createMakeupFilter` gets the filter with `makeupCamera.getApplyEffectCtrl().getRenderer().getLiveFilter()` and returns null when there is none. The sibling eyebrow panels are moving to `makeupCamera.getLiveMakeupCtrl().getLiveFilter()`, so I'll use the same accessor here. The null check and early return stay as they are, so a missing filter still gives null.

The loading pipeline starts with `PanelDataCenter.loadIntensities(selectedType, selectedStyle)`. It moves to the main thread and chains into `storeColorIntensity`. It then switches to `YmkDatabase.queryScheduler`, chains into `queryPatternSetting`, comes back to the main thread, and finishes as a Completable through `applyPatternSetting(mask, lipstickData)`. The short calls are clear from their arguments. The `a` that takes a Function is a flatMap. The `a` that takes a Scheduler is an observeOn. The `d` that ends in a Completable is flatMapCompletable, and `Single.b` wrapping a value is `Single.just`. I'll use those standard names so the order of operators and the thread for each step stay the same. Setting the intensity and applying the pattern must still happen on the main thread, and the lookup on the query scheduler. `Single.just` rejects null, so it is probably worth a look at whether `PanelDataCenter.getLipstickData` can return null. The fallback to `Completable.complete()` stays unchanged.

The same pattern shows up in `MultiBrandEyebrowPanel`, `LiveEyebrowPanel` and `EyebrowsPanel`, so I'll keep the wording the same across all of them. A test should check that the filter comes from the live makeup controller and that null is handled. It should also check that the chain stores the intensity on the main thread, queries on the query scheduler, and completes once `applyPatternSetting` finishes.